The factory that builds `OrderTabPresenter` is called `MembersPresenterFactory`. That name says nothing about what it produces, and it is easy to confuse with `PresenterMembersFactory`, which sits beside it. The factory should carry a name that matches the presenter it creates. Then the component wiring for the order tab fragment is readable and readers stop picking the wrong factory.

In `UiComponent`, `auctionIngPresenter` comes from `MembersPresenterFactory.create(MembersInjectors.noOp(), baseApp)` and is passed to `OrderTabFragmentMembersInjector.create`. The factory class implements `Factory<OrderTabPresenter>`. Its documentation says each get builds a new OrderTabPresenter from a fragment fetched from the provider and runs members injection on it. So the behaviour is correct and only the name is misleading. Right next to it, `PresenterMembersFactory` is used for `myReleasePresenter`, and the two names are anagrams of each other. I'm renaming the class to `OrderTabPresenterFactory`, following the pattern of `UserInfoPresenterFactory`. I'm not folding it into some generic factory, because a dedicated factory per presenter type is how the rest of this wiring works.

The rename touches the class declaration, its constructor, and the `new` call inside `create`. In `UiComponent` it touches the import and the one call site. The field names `auctionIngPresenter` and `auctionIngFragment` stay as they are. Any other references to the old name elsewhere in the project still need a search. A compile is the main check. A simple test could confirm that the component still hands the order tab fragment an `OrderTabPresenter`.